Parsing a metadata element that has no attributes at all crashes. The attributes map is non-null but empty, so no Metadata object ever gets built, and storing the raw attributes then fails. An empty metadata element should parse cleanly and still hand an (empty) Metadata to the parent parser.

In MetadataParser.parse, when getAttributes returns a non-null map, I loop over its entries and create mMetadata lazily on the first one, then pass each key/value to parseData. After the loop I call mMetadata.setRawMetadata(attributes) and hand mMetadata to the parent parser. If the map is empty, the loop body never runs, mMetadata stays null (assuming nothing set it earlier), and setRawMetadata throws a NullPointerException.

The smallest fix is a null check right after the loop that creates an empty Metadata when none exists. The loop then keeps its current behaviour for the normal case. I could also create mMetadata once, before the loop, and drop the check inside it. I'd rather keep the existing shape and just add the guard, which is the narrower change. The null-attributes branch is unaffected. A test should parse an element with no attributes. It should check that there is no exception, that the parent receives a non-null Metadata, and that its raw metadata is the empty map.